The parameter names in the event-handler callback interface are misleading. Many callbacks carry names copied from unrelated methods, such as discoveryReqAttempt, imageReqAttempt, requestAttempt and addr, or a typo like devucename. These names say nothing true about what the integers and strings actually hold. Anyone implementing the interface has to guess whether an int is a connection type, an auth state, an error code or a task id. Please give every parameter a name that matches the value it receives. The goal is that implementers and IDE hints describe the contract correctly. No signature types or behaviour should change.

This interface is a callback surface through which the library reports discovery, authorization, file transfer, SMB browsing, streaming and backup events. Right now many of its parameter names describe nothing real. DeviceWasFound and DeviceWasNotFound take an int named discoveryReqAttempt. That same name appears on AuthorizeRequest, OnAuthorizeWasStopped, AddAuthorizedDevice and IsAuthorizeWarningNeeded. imageReqAttempt shows up on UnRegSendingTask, onSmbFinishedBrowsingMe, onStreamClosed and onSmbFinishedBackupTaskCreation. Several strings are called addr or ip even though they carry device ids or paths. AuthorizeRequest also has the typo devucename.

The cause looks like copy-paste. One callback's signature was cloned for the next, and the names were never adjusted. For the discovery callbacks the int is a connection type. For the authorization family it is an auth type. AddAuthorizedDevice's errorCode is really an auth state. For the SMB and stream finish callbacks the int is an error code, and the finished-transfer callbacks carry an error and a warning rather than a task id and a result. onThumbnailGot receives a device id, a path, a thumbnail path and an error code. UnRegSendingTask is the odd one. I believe its first argument is a device id and its second is the task id, so the current taskID label sits on the wrong parameter. I still need to confirm this against the call site before committing to it.

I am renaming only and leaving types and order alone. Parameter names in a Java interface are not part of the binary or source contract. Existing implementations keep compiling with whatever names they chose, and callers are unaffected. I considered two alternatives: introducing named constants or small value types, or reordering the parameters to group related values. Both would be larger, breaking changes. The immediate problem is that the declared contract misleads readers, and renaming fixes that without touching anyone else. Other callbacks already use names like devuuid, deviceInfo and errType, so I am aligning with those conventions rather than inventing new ones.

Some doc comments have to stay truthful after the rename. The comment on onFileSendingFinished says its parameter list matches IFileSendingFinished and IFileTransfer.onFileSendingFinished so calls forward without reordering. I need to check that those declarations really treat the two ints as error and warning in that order. If they do not, the comment is misleading and forwarding code may be swapping values. The comment on onFileReceivingFinished warns that its three strings can be swapped silently. The renamed ints do not change that warning, but forwarding implementations deserve a look while I am here.

No other source file strictly needs changing. Implementations are probably still using the old names, though. It would be worth updating them over time, especially UnRegSendingTask implementations, where a body that treats its first argument as a task id would be a real bug rather than just a naming slip. I also want to compare RegSendingTask(String taskID) with the corrected UnRegSendingTask, to make sure the pair still reads consistently.

Since behaviour is unchanged, a test cannot observe the rename itself. What a test can pin down is the meaning the new names now claim. Forwarding implementations of onFileSendingFinished and onFileReceivingFinished should pass error and warning through in the same positions. UnRegSendingTask should receive the device id first and the task id second from its caller. onThumbnailGot should deliver the thumbnail path in the third position and the error code in the fourth.